In the WebLoginDialog constructor, the local variables that hold the computed dialog width and height are named with a leading capital letter, which looks like a type or class name. Rename them to follow the usual Java camelCase convention for locals so the code reads clearly and passes style checks. Behaviour must not change.

Right now the WebLoginDialog constructor reads the display metrics from the activity's window manager. It then computes two pixel sizes from density-independent values, 318 for width and 280 for height, each multiplied by metrics.density and rounded by adding 0.5f before the int cast. These go into LayoutWidth and LayoutHeight, which then build the FrameLayout.LayoutParams. Because the names are capitalized, they read like types, and a style linter will probably flag them. LayoutHeight in particular sits awkwardly next to the real LayoutParams class.

The fix is a rename to layoutWidth and layoutHeight, with the LayoutParams constructor call updated to match. Both names are local to the constructor, so nothing outside it refers to them and no other file needs touching. The arithmetic, the rounding and the order of assignments stay exactly as they are. No test is needed beyond a successful compile. The dialog should keep the same size.